The hotel search form no longer builds against the current shared APIs. The fast-location call it uses, the business-mode type it exposes and the date-selector argument type it constructs have all changed in code it depends on. The flight and package forms are being brought in line with the same changes. The hotel form should compile again and keep its behaviour: finding nearby cities from the current location, reflecting business mode, and opening the hotel date selector with the same parameters.

Today the nearby-cities lookup calls `locationController.getFastLocationCoordinates()` and chains `flatMap` into `nearbyCitiesRepository.listNearbyCities(latitude, longitude)`. The controller now exposes this as the property `fastLocationCoordinates`. The sibling search-form view model switches from `flatMap` to `flatMapSingle` at the same point, so the stream is probably an Observable or Flowable now rather than a Single. Because the repository returns a Single, I'll use `flatMapSingle` here too and keep the destructuring of lat/lng and the `toDouble()` conversions as they are. One edge case: if the location stream can emit more than once, each emission would start a new lookup. That is worth checking, though probably only one fix is delivered.

`businessModeLiveData` is declared as `LiveData<Boolean?>`, but `userResources.businessModeLiveData` now appears to be `LiveData<Boolean>`. Kotlin's generic invariance makes the assignment fail, so I'll declare it `LiveData<Boolean>`. Any observers or bindings that null-check the value still need a look, though they should keep working. The date selector argument is built as `HotelDateSelectorArgs(parameters, appConfig.Feature_Stays_Calendar_A11Y_Color(), null)`. That type isn't available any more, and `HotelDateSelectorFragment` is what takes those same three arguments, so I'll swap the import and the constructor call. Whatever consumes `hotelOptionsArgs` next should be checked to confirm it accepts this type. Tests should pin down three things: progress shows and the nearby-cities list fills from mocked coordinates, business mode emits through unchanged, and the date selector gets the same parameters and color flag.